The pager adapter that builds one tab per channel on the main page is called ColumnFargmentAdapter, a misspelling of "Fragment". The typo spreads into every place that names the class: imports, the injection component, and the Dagger members injector. It makes the class hard to find by search and looks careless. The class should be renamed to the correct spelling everywhere, with no change in behaviour to the main page tabs or to cache injection.

MainPageFragment builds a ColumnFargmentAdapter in two channel callbacks. In both, it passes getChildFragmentManager() and the channel list, sets the adapter on pagerContent, and later calls setupWithViewPager. The class name is just a typo, but the name also ties into dependency injection. ApplicationComponent declares inject(ColumnFargmentAdapter). The members injector's name comes from the class name, and DaggerApplicationComponent imports and builds that injector. So renaming only the class and this fragment's references would break the build. The class file moves to ColumnFragmentAdapter. Its constructor keeps the same signature and still calls BaseApplication.instance.component().inject(this). The component's inject overload, the ColumnFragmentAdapter_MembersInjector file, and the imports and types in DaggerApplicationComponent all take the new name.

A deprecated alias under the old name would only keep the typo around. Nothing outside the project should depend on an internal adapter, so a clean rename is better. I leave the private field columnFargmentAdapterMembersInjector in DaggerApplicationComponent as it is. Its typo is internal and does not affect resolution, although it will probably be renamed if the component is regenerated. Before calling it done, I still need to search the project for any other ColumnFargment references, such as other screens, proguard rules, or string references. A compile plus opening the main page should show that the tabs still appear, and that aCache is not null after the adapter is constructed, which confirms injection still runs.